Two of the compass screen tests build the same world inline: both compass sensors added, fine and coarse location granted, GPS enabled and a last-known fix. The only difference is the latitude and longitude. The copies can drift apart. A reader also has to diff two long blocks to see that only the coordinates differ. Each test should state its setup in one line that gives the fix it needs. That keeps the intent obvious and makes a third coordinate case cheap to add, while both tests keep checking exactly what they check today.

Right now aGrantedLocationShowsTheCoordinates and aFixSouthAndWestOpenedFromTheDashboardShowsSAndW each begin with the same block. It takes the SensorManager from the context and adds an accelerometer and a magnetic-field sensor through ShadowSensor. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, and sets a last-known GPS Location stamped with the current time. The first test uses 46.5, 7.25 and the second uses -33.4372, -70.6506. Nothing else in the block differs.

I'll pull that block into a private helper in the test class that takes lat and lon as Doubles. Both tests call it first. After that, each does what it does today: one builds CompassActivity directly, the other goes through launchToDashboard and clicks cnCompass. A private function is the plain choice here. A @Before would be wrong because the other tests in the class, such as the one that expects the activity to finish, probably need a different environment, and a shared setup would change what they see. Taking the two numbers as parameters, rather than a whole Location, keeps the call sites short, and the time stamp stays inside the helper.

The order of setup calls stays the same and every call stays inside the helper, so the shadows are in the same state before each activity starts. The time is still taken with System.currentTimeMillis() at the moment of setup, so the fix is just as fresh as before. The KDoc on the helper says what it sets up, so a reader doesn't need to open it.

This matches a wider cleanup where other test classes swap repeated tearDown bodies for a shared resetAfterRemoteConfigRun in the dashboard test helpers. This file needs no imports changed, since the helper uses the same types the tests already used. No new test is needed. The two existing tests are the check: they should still pass with the same assertions, which shows the helper reproduces the old setup exactly, including the south-and-west case that depends on negative coordinates.